When a download fails, the worker shows an error toast and then reports failure. That toast comes from a background worker, and the failure is returned without waiting for it to be shown. The failure toast should reliably appear before the worker finishes. The worker's success and failure results should be WorkManager's own result types, not the app's separate wrappers.

Today `downloadWorkCoroutine` catches any Throwable and calls `UploadUtils.showToast` as a plain call from worker context, passing the context, `R.string.download_failed_error` and `e.message ?: entryName`. It then returns `ResultFailure(DownloadWorker.buildOutputData(null))`. Showing a toast has to happen on the main thread, so `showToast` should own that hop and suspend until the toast block has run. It is probably now a suspending call that takes a continuation as its last argument. From this suspend function I can call it through `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the continuation myself. It then either returns at once or resumes the worker after the main-thread block finishes. I throw its result away. I could instead wrap each call site in `withContext(Dispatchers.Main)`, but that would repeat the hop in every worker when the helper already owns it.

The fallback to `entryName` when the message is null stays, and so do the failure output and the success path. The `ResultSuccess` and `ResultFailure` names now alias `androidx.work.ListenableWorker.Result.Success` and `Failure` in place of the `app.work2` types, so the call sites read the same. The upload worker's three toast calls need the same treatment. A test should force `downloadEntry` to throw and then check three things: the result is a Failure, its FILE_PATH is null, and the toast is requested exactly once before the result comes back.